The TTS notification code, and the page-text callback that fetches the audio manager, look up system services by raw string literals ("notification", "audio"). These lookups should use the framework's named service constants instead. That makes them readable and compiler-checked, and keeps them in line with standard Android practice. Behavior must stay the same.

In TtsNotificationUpdater both branches of the API-level check obtain the NotificationManager by calling svc.getSystemService("notification"). On API 26 and up the channel is then looked up via TtsChannelLookup and created only if it is missing, before nm.notify(1, notification). The string literal works, but it is an unchecked magic value. A typo would only show up as a null manager at runtime. Context.NOTIFICATION_SERVICE is the constant whose value this literal matches, so switching to it changes nothing at runtime. I need to import android.content.Context here, since the file doesn't already.

I'm not merging the two identical lookups or restructuring the channel logic. This is a pure readability cleanup, and the surrounding flow stays as it is. The same pattern in PageTextCallback, where "audio" is passed to getSystemService, gets Context.AUDIO_SERVICE and its own import. Other raw service-name lookups elsewhere in the project probably exist and still need a look. No new test is really needed beyond confirming that the notification still posts and that audio focus still works.